On the call detail screen, any call lasting an hour or more whose minutes part is zero, for example 1 hour 0 minutes 5 seconds or exactly 2 hours, is shown as just the leftover seconds, as if it were a few seconds long. Such calls should show their hours and minutes like every other long call, so the recorded duration is not badly misreported.

The duration text in CallDetailActivity comes from an if/else chain over hours, minutes and seconds, which are probably split out of secondsDuration. The seconds-only branch tests seconds < 60 && minutes <= 0 and ignores hours. Seconds is a remainder, so it is probably always under 60, and that branch then fires whenever minutes is 0, even for hour-long calls. The later hour branches would not catch that case anyway, since they only test minutes == 1 or minutes > 1. The fix is two-sided. The seconds-only branch keys on hours <= 0 && minutes <= 0. The two hour branches for non-singular minutes test minutes != 1 rather than minutes > 1, so a zero minutes part falls through to them and prints with minutes_string, for example "1 hour 0 minutes". I keep the ordering and the existing strings rather than rewriting the chain, because the singular and plural choices are already spread across these branches.

Short calls must not change. A one-second call still hits the secondsDuration == 1 branch first, and calls under a minute still show seconds only. A test should pin down 3600 and 3605 seconds reading as one hour and zero minutes, 7200 as two hours and zero minutes, and 59 and 61 seconds keeping their current forms.